The topics list misbehaves in two ways. When a topic has no small picture, its row keeps showing the picture of whatever topic used that row before. A difficulty of 50 or below crashes the list while it builds the star icons. Also, a difficulty that is not a multiple of 5, such as 78, can end with an empty last icon even though it rounds to a whole number of full icons. Each row should show only its own topic's picture and a correct difficulty rating, with no crash.

In getView the Glide load runs only when getSmall_pic() is non-empty, and nothing touches picView otherwise. A recycled row therefore keeps its earlier image. I'll clear the view with Glide in the empty case, which also cancels any request still pending for that view. Setting a null drawable would not cancel it. SpeakerAdapter needs the same treatment for its badge. In updateDifficultyStars, oldTotal is (difficulty - 60) / 5. The comment already says that at 50 or below the icon count goes negative and the array allocation throws. Below 60 there are no steps to show anyway, so I'll clamp the difficulty to 60 before subtracting. Any such value then yields 0 steps and the existing single empty icon, which is what 60 gets today.

The colouring uses a different measure from the one that sets the icon count. levelTotal comes from the rounded-up total, but the all-full branch tests oldTotal % 2.0F == 0.0F on the raw float. For 78, oldTotal is 3.6 and total is 4. That gives two icons, but the float test fails, and the last icon gets the empty drawable. Testing total % 2 == 0 puts both decisions on the same rounded value. Exact multiples behave as before: 80 still gives two full icons and 75 still gives full then empty. A test should check the icons for 0, 50, 60, 75, 78 and 80. It should also check that a recycled row bound to a topic with no picture shows nothing.